Docking a GUI component that is not a blotter component goes wrong. The blotter and display name are taken from whatever blotter component was handled on an earlier call, or the code fails outright if there was none. Undocking a blotter that has no docking frame also crashes. Any IGuiComponent should dock with its own blotter, and undocking should tolerate a missing frame.

In the IGuiComponent branch of the docking code, `bc` is reassigned only when the component is a BlotterComponent. The very next line calls `bc.getGuiComponent()` no matter what. For any other component, it reads a stale `bc` left from an earlier call, or a null one, and so produces the wrong blotter and display name or a NullPointerException. The existing comment even admits this. The fix is to look up the internal frame first, through `MainPTSFrame.getInstance().getInternalFrame(guiComponent)`. Then `dockedBlotter` is taken from `bc` only in the BlotterComponent case. Otherwise it comes from `MainPTSFrame.getBlotterFromFrame(internalFrame)`, and I still need to check what that returns when the frame holds no blotter. I'll also correct the comment to match.

In the undock path, `getDockingFrame(blotter)` can probably return null, for example when the blotter was never docked or was already removed. `setVisible` and `removeListeners` would then throw. I'll guard those two calls and still call `removeDockingFrame(blotter)` unconditionally. Tests should dock a non-blotter IGuiComponent after a BlotterComponent and check that the component's own blotter name is used. They should also undock a blotter with no docking frame without throwing.